Resolving the access-token provider from the dependency graph fails because of a circular dependency. The auth repository's HTTP client carries the token interceptor, which needs the provider, and the provider needs the repository. The provider must resolve cleanly while still reaching the repository when refreshing tokens.

Right now `dataModule` declares the provider with `singleOf(::AccessTokenProviderImpl)`. That makes Koin resolve `AuthRepository` eagerly when it builds the provider. The repository's own client carries the interceptor that needs this provider, so resolution loops back on itself. The fix is to break the cycle in time, not in structure. `AccessTokenProviderImpl` takes a `Lazy<AuthRepository>` and delegates its `repository` property to it. The module then supplies `inject<AuthRepository>()`, so the repository is looked up only on first use, such as inside `refreshToken`. By that point the client and interceptor already exist. I also keep a secondary constructor that accepts a plain `AuthRepository`, so existing direct callers and tests still work.

With two constructors, `singleOf(::AccessTokenProviderImpl)` would be ambiguous, and the eager one would bring the cycle back. So I switch to an explicit `single { }` lambda and use the infix `bind AccessTokenProvider::class` from `org.koin.dsl.bind`. The older DSL `bind` import probably stays only if other declarations still use it, which I should check. Other ways to break the cycle, such as splitting the repository's client, would touch more code. A test should build the module and resolve `TokenInterceptor` and `AccessTokenProvider` without recursion. It should also check that the repository is only fetched when `refreshToken` runs.